On the client side, the started single-player world ought to behave like the README's start. A line typed at the console should run as the player's chat command, and the player should be joined: on the server in the overworld, and on the client with its connection. Today there is no test showing either, so a regression here would go unnoticed.

The client start test today only checks that renderers and menu handlers are bound, through Launched.call with a probe. Launched now gives the start's server no ticks of its own and can run a console script of typed lines and tick counts, returning whatever was printed. I want the client test to use that. It should type "infohud tokens" and "gamemode 1", then assert that the output holds "username fps ping" and "Set own game mode to creative". Seeing those replies shows that the lines were taken as the joined player's commands and not as the server console's.

A probe, Joined, then looks up "Player" through the server's config manager. It reports the player's world dimension, creative capability, the client player's name and whether mc has a net handler, and I expect "0 true Player true". Because the start is shared per side and world type, I reset the mode with "gamemode 0" afterwards so other tests in the same start aren't left in creative. The tests that replace the player list or the client player (InfoHud, chat image, title network) now preserve and restore the joined player. That restore is probably what makes sharing this start safe.